The login-setup screen for new investors no longer compiles. The model types it uses for the investor's first plan and for the contact/address details have changed: the model classes were reworked, and the profile accessors now return different types. The screen still has to prefill the investor name and the mobile number from the saved session. It should build against the current model with no change in behaviour.

Right now NewInvestorSetLoginFragment imports AddressDetails and PlanDetails. It stores the results of getContact().getFirstPlan() and getContact().getAddressDetails() in variables of those types. It then reads getInvestorName() from the plan and getMobileNumber() from the address details, with null and empty checks, to build the display name and the number.

The sibling screens now use NewInvestorData for getFirstPlan() and ContactInfo for getAddressDetails(). So InvestorProfile presumably returns those types now, and my declarations no longer match. The smallest fix is to change the imports and the local variable types and keep the same accessors and guards. I also considered using getContactInfo() or getInvestorData() as other screens once did, but those calls are being replaced everywhere. I'll keep getFirstPlan and getAddressDetails.

ContactInfo must still expose getMobileNumber(). The terms screen only uses getContactValue() on it, so this still needs a check. NewInvestorData must still expose getInvestorName(), which the terms screen already relies on. Any other place in this file that uses the old types needs a look too.

A test should check three things. The name comes from the first plan. The number comes from the contact info. Both fall back to empty strings when the contact, plan or field is null or empty.